The camera top panel (flash, audio, camera mode, white balance and ratio) picks its button images from each enum's ordinal through drawable levels. If an enum gains, loses or reorders a value, the panel silently shows the wrong icon. The icon-updating helper meant to choose these images explicitly is written against a different binding whose view names do not match the top panel's layout, so the panel cannot use it. Each top-panel button should show the icon or text that matches its current camera state.

IconUpdater is a function object that takes a kind and a binding. For kind 0 it maps a white-balance state to a drawable, kind 1 maps a flash state, kind 2 chooses between two mode icons depending on whether the mode is CameraMode.Video, kind 3 casts the state to Boolean for the mic on/off icon, and kind 4 casts it to IndexedValue<String> for the ratio text. It is typed against app.dispatch.CameraTopPanelBinding with views such as whiteBalanceIcon, flashIcon, modeIcon, micIcon and ratioText. CameraTopPanelFragment does not use it. It calls setImageLevel(it.ordinal) on btnFlash, btnAudio, btnCameraMode and btnWhiteBalance, and sets btnRatio from toString().

I am retyping IconUpdater to FragmentCameraTopPanelBinding and pointing it at btnWhiteBalance, btnFlash, btnCameraMode, btnAudio and btnRatio. I am not adding another mapping inside the fragment, because the per-state choice already lives in IconUpdater. The fragment then registers observers that call IconUpdater for each kind. Audio needs conversion first: kind 3 casts to a non-null Boolean, so the fragment passes `it != Audio.OFF`. The ratio observer hands its value straight to kind 4, which casts it to IndexedValue<String>. I still need to confirm what cameraState.ratio actually emits, because the old code only called toString(). Kind 2 treats a null mode as non-Video. The white-balance click moves to CameraSettingsClickListener. Related files in the same area, such as the bottom-panel bitmap loader and the visibility animator listener, also have to move to the views their layouts really have.

A test should pin each kind to its view: mic on and off, Video versus other modes, flash and white-balance values mapping to the expected drawables, and the ratio value appearing as btnRatio's text.